The item and entity code is cluttered with explicit casts on registry lookups, such as `(Attribute) ModAttributes.FIRE_RESIST.get()`, `(SoundEvent) SoundInit.ITACHI_AGRO.get()` and `(Item) ItemInit.KURAMA_MODE.get()`. The registry objects already return the right type, so these casts do nothing except make each line harder to read and add noise when the registrations are next changed. Please remove these redundant casts wherever they appear in the weapon, entity, network and mixin classes. Behaviour must stay exactly as it is now.

In the inventory tick of `BansyosenItem`, for a `ServerPlayer`, the code looks up ten attribute instances through `player.m_21051_`. Five are the elemental resists and five are the elemental buffs, all from `ModAttributes`. Every lookup wraps the registry call in an `(Attribute)` cast. The same pattern shows up elsewhere. `NuibariItem` and `KusanagiItem` cast `ForgeMod.ENTITY_REACH.get()` and `BLOCK_REACH.get()` when building modifiers. `EntityKakuzu` and `EntityItachi` cast sound registry results to `SoundEvent`. `SlotMixin` casts `ItemInit` entries to `Item`. `C2SAmaterasuClear` casts `BlockInit.AMATERASU_FIRE.get()` to `Block`. I believe these registry holders are typed generically, so `get()` already yields the target type and the casts add nothing. I still need to confirm the declarations in `ModAttributes`, `SoundInit`, `ItemInit` and `BlockInit` before relying on that. If any of them is declared with a wider element type, dropping its cast would not compile, or would pick a different overload.

Suppressing the warnings or adding typed helper methods would only cover up the noise. Deleting the casts keeps the call sites direct and changes no semantics, so that is the better fix. In `BansyosenItem` I only touch the ten lookups. The null check on `fireRes` and the add-only-if-absent logic stay as they are. Removing a cast cannot change which value reaches `m_21051_`, so the behaviour of the null guard is unchanged. If any one attribute is missing, none of the ten modifiers are added, exactly as before.

Once the casts are gone, some `Attribute`, `SoundEvent`, `Item` or `Block` imports may become unused. I should check each file and remove only the imports that are really unused. `SoundEvent`, for example, is still used as a return type in `EntityItachi`. The main check is that everything compiles without new unchecked warnings. A quick in-game pass should confirm three things: reach still extends for Nuibari and for extended Kusanagi, the elemental modifiers still appear without stacking, and the locked mode armour still cannot be pulled from slots.